Loading a setup file has two problems. If the XML has no server element, loading crashes with a null pointer error. If XStream fails to parse the file, the input stream stays open. Loading should tolerate a missing server section and always release the file.

Right now the loader calls xstream.fromXML(in) and then in.close() as the next statement. If fromXML throws, the close is skipped and the stream leaks. After parsing, the loader rebuilds the transient dMap from devices. It then calls s.getServer().getCommandFileExtension() to default the extension to "pri". A file without a server element leaves getServer() null, so that line throws. I'll wrap the fromXML call in try/finally so close always runs, and declare s before the try so the rest of the method can still use it. I'll also guard the defaulting with a null check on getServer(). I prefer that to creating a default server object, because it would invent configuration the file never had.

The other Setup loader has the same unguarded getServer() dereference. It needs the same guard, with its extra empty-string check kept. Tests should cover three cases: a file without a server loads without error and getServer() stays null; a file with a server but no extension gets "pri"; and malformed XML still releases the stream.